The fish ground list screen still extends an older list base class and calls methods that the shared list base and the fishing API no longer offer under those names. Other list screens are moving to one common base class, and this screen has to follow so it builds against the shared list infrastructure and the current fishing API. Behaviour must not change. Search opens from the top bar. "All" and filtered loading work as before. Tapping a row opens the ground's details. No data must still be told apart from a failed request.

Today the activity extends BaseListActivity from lib.frame.ui.base. On setup it keeps searchContent non-null and sets the title through getTopViewManager().titleTextView(). It puts a search icon on moreTextView(), which opens SearchActivity with type "18" and the current mark, and then sets the load state to LOADING. In getListData, a mark of "0" calls FishingApi.getAllBasan with the page index and page size. Any other mark calls getFishAll with the page index as a string plus the mark, and no page size. Both branches map code 100 to response.object, 101 to an empty list, and anything else or a network failure to null, all through statusCallback.onLoaded. The adapter comes from instanceAdapter, and row taps go to onItemClickListener, which opens FishGroundDetailsActivity with the row's joinID.

The need is consolidation. Several list activities currently import different BaseListActivity classes from different packages, and they are being pointed at app.base.ui.activity.BaseListActivity. That class names its hooks differently. The adapter factory is createAdapter and the click hook is onItemClick. The top bar accessors are getTitleTextView and getMoreTextView, and the load callback reports through onDataLoaded. FishingApi's two list calls are also renamed, to getFishingFarmList and getFishFrameList. So this file needs its import changed and every call site and override renamed to match.

I keep the change mechanical. I could keep the old base class alive and bridge the old hook names onto the new ones, but then two list lifecycles stay in the codebase, which is exactly what the other screens are moving away from. Renaming in place keeps the logic the same. The request tags "allBasan" and "getFishAll" stay as they are, and so do the argument lists, including the string conversion of the page index and the missing page size in the filtered branch. The 100/101/other mapping stays too. The empty-list versus null distinction matters most: the comment says null is how a failure is reported, so collapsing the two would turn failures into blank pages or the other way round.

The @Override annotations on createAdapter and onItemClick are my safety net. If a name doesn't match the new base class, the compiler complains. Without the annotation, a mismatched hook would compile and simply never run, leaving the list without an adapter or with dead taps. I also have to check the declared type of statusCallback in getListData. Other screens moved from ListDataCallback or LoadDataCallBack to LoadDataCallback, so this signature probably needs the same type and import. I still need to look over the remaining overrides further down the class. getPageIndex, getPageSize, getPageDataList, getPageContext and addRequestCallToMap are kept as they are, and I should confirm the new base class provides them.

Outside this file, FishingApi has to expose the renamed methods with the same parameters. FishingOrderAdapter and the detail and search screens are used unchanged. Any other activity still on the lib.frame base class would need the same treatment, but that is separate work.

A test should pin down several things. Mark "0" requests the farm list with both page index and page size. Any other mark requests the frame list with the index as a string and the mark passed through. For both branches, code 100 delivers the response object, 101 delivers an empty list, and any other code or a thrown error delivers null. The search button starts SearchActivity with type "18" and the mark. A row tap starts FishGroundDetailsActivity with that row's joinID.